The nearby-ebikes recommendation presenter still casts the old `interruptView` field to `TipsInterrupt`. Other presenters built on `RideAbsInterruptPresenter` and related base classes now read their view through `mView`. This one should do the same, so the booking subtitle and the recommendation text keep reaching the tips view and the presenter stays consistent with the others.

`BHRecommendNearbyEbikesPresenter` touches the view in two places. When booking is enabled for the city, it casts `interruptView` to `TipsInterrupt` and calls `setRecommendSubTitle` with the config's book tint. When it has built the recommendation string, it calls `showRecommend`. Across the codebase, presenters are moving from per-class view fields (`interruptView`, `panelView`, `componentView`) to a shared `mView`. `NewEducationPresenter`, which extends the same `RideAbsInterruptPresenter`, already reads `mView`. So this class should reference `mView` the same way, probably because the old field is going away or will stop being assigned.

I keep the explicit `TipsInterrupt` cast rather than adding a typed accessor. That matches how `NewEducationPresenter` handles its `InterruptPanel` cast, and it keeps the change small. Nothing else in this file needs to change. A test should check that when booking is supported, the subtitle reaches the attached tips view, and that the formatted recommendation text is shown.